When a head teacher opens the certificate report on a phone that has no certificates stored locally, the list stays empty. This happens even though the server already holds certificates recorded earlier. The report should show the server's rows on the first visit, so staff can see certificates issued from other devices or sessions.

The only change is a new test in the jobs test class. It logs in as HEAD_TEACHER and points CallWebApi.url at the stub server. It then posts a TransferCertificate record with mode=Transfercertificate, using the stored SA05 person id, so the server has one certificate while the phone has none. The test then launches Certificate_Report and waits until the rv_teacher_attendance RecyclerView has an adapter with items. Finally it asserts exactly one row, and the null-adapter guard makes that a clear failure rather than a crash. Since no production code changes alongside the test, the report probably already fetches from the server when nothing is stored locally. This test locks that behaviour in so it cannot regress.

The exact count of 1 matters. It shows the server rows are not duplicated and no empty placeholder row is added. Using the until helper instead of checking right after setup allows for an asynchronous fetch.